Call sites still route alert and permission dialogs through the static DialogUtil helper and pass the activity or context in as an argument. The wanted outcome is that dialogs are shown by calling a method directly on the context. Behaviour should stay the same, and the helper object is no longer needed at each call site.

In ContactInfoV2Activity the error handler chooses a message: the no-connection text for connection errors, otherwise the generic something-went-wrong text. It then calls DialogUtil.showAlertDialog with the activity, that message, false, and a FinishActivityAction. ProfileErrorHandler, ContactFragment and ContactActivity follow the same pattern, with showAlertDialog or showContactPermissionDialog. Since the helpers now exist as extensions in app.utils, I can import app.utils.showAlertDialog and call activity.showAlertDialog(message, false, FinishActivityAction(activity)).

The arguments keep their order, so the dialog stays non-cancelable and still finishes the activity. Other files use the new form too, and some also have their imports adjusted, so a compile of the whole module is what really checks this work. Any call site still using DialogUtil needs a look. A test should check that a connection error shows the no-connect message and that dismissing the dialog finishes the activity.